Every screen built on BaseActivity gets the shared top bar, visible by default, even when it never sets a title. The only escape today is for a screen's own layout to carry a view with the included_top_bar id, which hides the shared bar. Screens that want no bar, or an untitled one, end up with an empty strip at the top. The shared bar should stay hidden unless the screen actually gives it a title, so an untitled screen shows no empty bar and no screen needs a special view id to opt out.

Right now onCreate inflates activity_base, adds the screen's binding root into contentContainer, and then looks for R.id.included_top_bar inside that content. Only when it finds one does it call hideTopBar(true). In every other case the bar stays visible. setTopTitle only sets the text on tvTitle. So a screen that never calls setTopTitle still shows an empty bar. The visibility depends on a view id inside the screen's layout, not on whether the screen wants a titled bar at all.

I am going to reverse the default. onCreate will hide the bar unconditionally, before initView runs, and setTopTitle will call hideTopBar(false) after setting the text. Because initView comes after the hide, a screen that sets its title there still ends up with the bar showing. A screen that wants the bar without a title can still call hideTopBar(false) itself. Screens that carry their own bar already set no title, so they keep a single bar without the id lookup. That removes the need for the R import, and probably the included_top_bar id no longer matters here. The btnLeft back wiring stays as it is. The class comment needs updating to describe the new rule. I should also check the existing screens: any that relied on the default-visible bar without calling setTopTitle will now lose it.

For tests, the check that the bar is VISIBLE after plain setup goes, and so does the ScreenWithOwnTopBar case. A new test should pin down that the bar is GONE right after setup and VISIBLE once setTopTitle is called.